The home banner carousel no longer builds against the updated CMS link model. The video banner adapter still reads link fields through Java-style getters and an old title field that no longer exists. Video banners need to show their video caption, play their video URL, and be compared by the link's identifier in the new model.

Right now the adapter calls getCmsLink().getVideoUrl() to choose the view type, then getCmsLink().getTitle() for the caption and getVideoUrl() again for the player's media item. The diff callback compares getCmsLink().getId() on old and new items. The link model has changed shape. Other callers now use getLinkName() instead of getTitle(), and getLabel()/getCode() instead of path and id. So this Kotlin code should read properties: cmsLink.videoUrl, cmsLink.videoText for the caption, and cmsLink.uid for item identity. I'm using videoText rather than linkName because this is the video holder, and the caption belongs to the video. linkName is localized per language elsewhere and would need the same language switch.

The view type logic stays as it is. A null or empty videoUrl still means type 0, and the index still wraps with position % size. Uri.parse on videoUrl is only reached for type 1 items, which already have a non-empty url. For testing, I'd check that the view type follows videoUrl, that the caption comes from videoText, and that areItemsTheSame depends only on uid.